Several screens leave themselves by calling an opaque helper, `com.google.accompanist.systemuicontroller.c.o(...)`, that sits in a system-UI library. From the call site nobody can tell that this means "go back". These exits should use the Navigation component's own back-stack pop directly, so the behaviour is plain and doesn't depend on that helper.

In JarUpiSetUpiPinByDebitCardFragment, the exit path sets two fragment results, the second under "JarUpiSetUpiPinFragment_KEY", and then calls `com.google.accompanist.systemuicontroller.c.o(this)`. The comment says this call must come last so neither result is lost when the screen leaves. That means `c.o` is used as a back navigation. The name is unclear, and it is odd to route navigation through a system-UI-controller package. I'm replacing it with `findNavController().popBackStack()` and importing `androidx.navigation.fragment.findNavController`. The call stays last so the ordering the comment asks for still holds.

The same helper appears at many call sites, so I'm changing them all the same way. That includes the `c.p(this, id, true)` variant, which maps to `popBackStack(id, true)`. Unused `c` imports get dropped. The battery-optimization handler calls it on something named `activity`, and its receiver type still needs a look before `findNavController()` is applied there. Once nothing references the helper, I can check whether it can be deleted. A test should confirm that both fragment results reach the previous entry and that the fragment is popped from the back stack.